The guess-song screen's fragment has accumulated dead code. There is a local variable holding `questionEntity.lottery_info` that nothing reads, which keeps an otherwise unused `LotteryInfo` import alive. The two countdown handlers for the timed red packet also store a formatted string in a throwaway local just to pass it to `setText`. This is cleanup: behaviour must stay exactly the same. The goal is to drop the unused pieces so the code is easier to read and the IDE stops flagging unused symbols.

In the method that fills `tvTotalMusic` with the guessed-song count, the last statement assigns `questionEntity.lottery_info` to a local `LotteryInfo info`. Nothing reads that local afterwards, so the statement does nothing. It is also probably the only reason the `LotteryInfo` import is there, so the variable and the import can go together. Before removing the import, I still want to check that no other reference to `LotteryInfo` remains in the file.

The timed red-packet code has the same pattern in two places. The first is the branch where `timeRedPacket.countdown > 0`, and the second is `onTimeRedCountdown`. Each formats the seconds-to-milliseconds value with `DateUtils.formatCountdown` into a local (`countsNal`, `countsNal2`) and then immediately passes it to `time_red_packet_text.setText`. I'll pass the call result straight to `setText` instead. In `onTimeRedCountdown` I keep the `long countsNal` local, because both the `> 0` check and the format call use it. The `* 1000` conversion, the `canClaimTimeRed = false` assignment, and the open-image else branch all stay as they are.

I'm doing the same tidy-up in other classes, such as `AnimationUtils`, `TinyRedPackManager`, `BarrageView`, and an `instanceof GuessSongFragment` block in `MediaPlayerHelper` that only casts into an unused local. I'm not looking for anything more aggressive here, like restructuring the countdown ticker. There's nothing new to test. The checks are that the project compiles without the import, that the countdown text still counts down, and that the packet still switches to the open image once the countdown reaches zero.